The subtitle-to-text helper `toDisplayString` logs through `Timber.k`, which is probably not a valid Timber logging call, so this file likely does not compile. The debug logging should use Timber's standard API so the module builds again. It should still record how each subtitle value is parsed.

`toDisplayString` branches on the subtitle's runtime type. For an `ArrayList` it recurses on the first element. A `String` is returned as is. Any other non-null value is turned into JSON with `toJsonString`, and null gives "". Each branch logs a truncated preview through `Timber.k`. I don't believe Timber offers a `k` method, so these calls are probably why the build fails. The messages are diagnostics about which path was taken, which makes `Timber.d` the fitting level. I'll keep the message text and the `truncateToString(8)` previews exactly as they are. The related adapter fixes follow the same pattern of pointing code at real library APIs: the Moshi `Util` import alias, `DEFAULT_CONSTRUCTOR_MARKER`, and explicit `adapter<T>` type arguments.

The behaviour of the function does not change. A test can pin down the four outcomes: a list yields its first element's string, an empty list yields "", a plain string is returned unchanged, and null gives "". A planted debug tree could also check that messages are emitted at debug priority.